Collection helpers are scattered through an in-house CollectionUtils class, and many of them have unclear names such as Z0 or onlyElement. The palette's colour stops are built by zipping swatches with dimensions through one of these helpers. Call sites should use the standard Kotlin collection functions so their behaviour is plain and consistent.

Right now ColorPaletteContent builds its static colorStops by calling CollectionUtils.zipLists(Palette.swatches, dimensions). The comment next to it says ColorStopList reads each element as a Pair, with ImageProperties first and a ColorRef second. That is the shape the standard zip returns: one Pair per position, with the first argument's element first. So I can call CollectionsKt.zip with the same argument order and add the kotlin.collections.CollectionsKt import. Keeping swatches first matters. If I flipped them, every Pair would be reversed and the casts in ColorStopList would fail.

The same move happens elsewhere: joinToString, singleOrNull, toSet, plus, createListBuilder, reverse-index access, and setOf from SetsKt. zip stops at the shorter of the two lists. I still need to check whether zipLists did the same when the lengths differ. A test should check that colorStops pairs each swatch with the dimension at the same index, and count how many pairs it holds when the two lists differ in length.